The base class that injects AboutActivity is hard to read and maintain. It extends and implements types with unclear short names like androidx.appcompat.app.c_2, i6.b_2, g6.a_2 and g6.h_2, and calls methods like e1, H, I, b, c and r whose purpose is not obvious. The same is true of the other generated activity bases, such as those for AddServerActivity, UnlockProActivity and MainActivity. I want this base to use the real AppCompat, AndroidX lifecycle and Hilt names, so anyone reading or debugging injection can follow it. Its behaviour must stay exactly as it is.

Today HiltAboutActivity extends androidx.appcompat.app.c_2 and implements i6.b_2. It keeps a volatile g6.a_2 manager, created lazily under componentLock with double-checked locking, and a g6.h_2 holder. It registers a c.b_2 listener through e1 whose callback a(Context) calls inject(). The injected flag guards inject(), which casts r() to AboutActivityComponent and injects the activity. In initializeComponent it takes a holder from the manager when the application is an i6.b_2 and calls c(I()) on it if b() is true. onDestroy calls a() on the holder when it is non-null. It also overrides H() to wrap the parent's factory through f6.a_2.a. The logic is sound. The only problem is that the names hide what each call means.

From how each piece is used, I can map the names. c_2 is AppCompatActivity. i6.b_2 is GeneratedComponentManager, and r() is its generatedComponent(). g6.a_2 is ActivityComponentManager and g6.h_2 is SavedStateHandleHolder. On the holder, b() is isInvalid(), c() is setExtras() and a() is clear(). e1 with c.b_2 is addOnContextAvailableListener with OnContextAvailableListener, whose callback is onContextAvailable. H() is getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory (k0_2.c_2), and I() is getDefaultViewModelCreationExtras. The sibling activity bases get the same mapping, so all of them read alike.

I am renaming rather than adding wrappers or helper methods around the old names. A wrapper would keep the unclear types in the signatures and add a layer that does nothing. The overrides also have to carry the real framework method names, or they stop overriding anything. Because of that, H, r and the listener callback must move together with the superclass and interface. Renaming half of them would break the @Override checks.

I leave f6.a_2.a and i6.d_2.a alone. I am not sure enough what they resolve to, and renaming them wrongly would change which method is called. The comment in initializeComponent still mentions i6.b_2, so it needs a look to keep it accurate. The holder can still be null when the application does not implement the interface, so the null check in onDestroy stays. The injected guard also stays, so injection runs at most once.

Other places have to change at the same time: the other Hilt activity bases, and probably the shared manager and holder classes they depend on. Every reference to the old short names across the project needs a look before anything compiles. Subclasses such as AboutActivity may call componentManager() or createComponentManager(). Those now return ActivityComponentManager, so any subclass that overrides createComponentManager needs its return type updated.

A test should check that AboutActivity is injected exactly once when the context becomes available. It should check that generatedComponent() returns the component and that the default ViewModel factory is still wrapped. It should also check that onDestroy clears the holder when one was created, and does not fail when the application is not a component manager.